The DIY cancel and skip paths clear shared config state through several differently named singletons. Some use `ConfigModels.instance.reset()` and one uses `clear()`, imported from different packages. These paths should all clear the same config question store in one consistent way, so a cancelled setup leaves nothing stale behind.

Right now, when the cancel callback in `WifiUiRunnable` fires, it dismisses the progress dialog, finishes the DIY activity, resets `DiySetupState`, and then calls `ConfigModels.instance.reset()` from `app.diy.setup4`. The sibling fragments do the same job less uniformly. `ThermostatSettingsFragment` imports a `ConfigModels` from `configcache` and calls `clear()`. `WifiNetworkListFragment` and `WifiSkippedFragment` use the `app.diy.setup4` one. With two classes under the same name and two method names, it is hard to tell whether every path empties the same store. I'll point every caller at one store, `app.diyconfig.ConfigQuestionStore`, through its `INSTANCE` accessor and `reset()`. That is cheaper than reconciling the duplicate `ConfigModels` classes.

The order inside the runnable stays as it is. The reset still happens after `resetData()` and before the log line and `WifiSession.instance.disconnect()`. I still need to check whether anything else refers to the old `ConfigModels` classes before they can go. A test should trigger cancel from each path and assert that the config question store is empty afterwards.